When a UDTDialog has two messages of the same severity, and both are created within the same millisecond, one of them is lost. The dialog can then show the wrong message, or nothing once the other is removed. Every message should be kept, and for equal severities the newest should show.

Message now stamps itself with System.currentTimeMillis(). Its compareTo orders by type first and then by that time. The old comment says it plainly: two messages of one type made in the same millisecond compare equal, so the TreeSet holding them keeps only the first. Keyed messages set one right after another, like "name" and "hint" both at INFO, easily land in the same millisecond. Then the newer one silently vanishes, or removing one key takes out the wrong entry.

I don't need wall-clock time at all, only creation order. So I'll use a static counter on Message and give each instance ++created. The stamps are then strictly increasing, and the compare never ties within a type. I'll keep the Long field and the compareTo logic, update the class comment, and drop the now-false remark. The counter is not synchronized, which is probably fine for UI-thread use. Tests should cover two INFO messages set back to back, where the newer shows and clearing its key reveals the older. They should also cover severity ordering, the OK button state, and clearMessages.